The script-binding classes import PropertyValue, ValueGetter, ValueSetter and PropertyRegistry from several different packages: scripting, property, values and registry. The bindings should all reference these shared types from one consistent location, so that the code stays coherent and compiles against a single package layout.

The CSS style rule binding, the one backed by an ElementNode, imports PropertyRegistry from the registry package. It takes PropertyValue and ValueGetter from the scripting package. Its sibling bindings are inconsistent: DocumentType, Entity and others use a property package, RGBColor, Rect and OptGroup use values, and the HR element binding uses scripting. The goal is a single home for the script value types, the script package, and a single home for the registry, the properties package. That removes the scattered copies and the ambiguity between them.

For this file the edit is small. I only repoint the three imports; the class body and its read-only property definitions stay as they are. Every other binding that uses these types, including ValueSetter users, needs the same retargeting. Any leftover classes in the old packages probably need a look so they don't linger. The real test is that the whole module compiles. It also helps to check that registering the bindings still exposes the same properties to scripts.